The filtering helper in the trace code is named so that it reads as the opposite of what it returns. It returns true when an entry should be dropped, so call sites look backwards. Rename it so that the name matches its meaning, with no change in behaviour.

The private static helper `passesFilters(context, message)` is commented as returning true when the entry is to be left out of the log. Every caller treats it that way. The stream check returns false, and the three logging paths return early when it is true. So the logic is right, but each `if (passesFilters(...)) return;` reads as "skip it if it passes", which invites someone to "fix" it by negating the condition. I'd rather not add a negation or flip the return value, because that touches the `filter.isEnabled()` and pattern logic and risks changing behaviour. Renaming it to `isFilteredOut` makes the existing comment and call sites agree.

All four call sites in this class need the new name. The method is private, so nothing outside should break. The same confusion exists in `TraceFilter.enableFilter`: its second parameter `bInclude` is assigned to `exclusive`, so I'm renaming that parameter to `bExclusive` too. Tests should confirm unchanged results: filtered entries are still dropped, and a `PatternSyntaxException` is still caught as before.